Paging in the hot-news (Redian) list gets out of step. The page counter moves forward when loading more fails or returns nothing, so later pulls skip pages. Each page response also overwrites the cached first-page data, so a cold start can show a later page. Paging should stay correct offline and on errors, and only the first page should be cached.

Right now onPullUpToRefresh bumps currentPage only when NetWorkStateUtils reports a connection, then calls requesHotSportData. If the network check passes but the request fails, onError just stops the spinner and may show iv_default, and currentPage stays advanced. The same happens when the server answers with an empty contents list: parseData does nothing with it, yet the counter has already moved. So the next pull-up asks for the page after a page that never loaded. parseData also stores every response under "Constant.HOTSPOT_PAGER_URLRedian" without looking at the page. The cache probably seeds the list on the next launch, so a page-3 response ends up as the saved snapshot.

I'll make the rule plain: always increment before the request, and step back wherever the page didn't land. That means onError, and the branch in parseData where data is present but contents is null or empty. In both places the decrement is guarded by currentPage>1, so it can never go below 1. Dropping the connectivity check removes the case where the counter and the request disagree. A comment should say that onError covers the offline case. Caching is limited to currentPage==1. I'll still check whether requesHotSportData exits early when offline without reaching onError, because then the counter would stay advanced. Tests should cover: a failed load-more keeps the page number, an empty page rolls back, refresh at page 1 never goes below 1, and the cache holds only page-1 data.